When the entry confirmation screen opens without any member bundle, tapping the modify button or pressing back crashes, because the member data is never set. Both actions should return to AP102EntryPage cleanly, treating the entry as an empty new-card registration.

In AP103EntryConfirmPage, memberData is only assigned when a bundle arrives. In the else branch, the screen already treats the entry as a new card: it sets cardLabel to NotIntegrateCard. But memberData stays null. The modify button's click handler and onBackPressed both dereference memberData.bundle to pass it to AP102EntryPage. So either action throws in the no-bundle case, which the existing comments already call out. I could null-check at each call site and skip the extra. Instead, I'll assign memberData in that else branch to a MemberResponse built from an empty Bundle. That keeps memberData non-null everywhere afterward, so any later use is covered too, and it matches the labels that already treat this case as a new card.

The stale comments about the null dependency should come out. Probably MemberResponse tolerates an empty Bundle, but its constructor and getters are worth a look to confirm nothing assumes keys are present. AP102 should also prefill nothing from an empty bundle. A test should launch the page with no extras, press back and tap modify, and check that AP102EntryPage starts with a non-null empty "member" extra and no crash.